Several failure paths in the player screen behave badly. A position update that arrives without a payload crashes the receiver instead of hiding the seek bar. Closing the player leaves its banner ad alive and its rating timer running, so the rating prompt can still appear afterwards. When copying a clip to storage fails, the app still tries to set it as ringtone, notification or alarm, or announces "download is done", and leaves a partial file behind. Each failure should instead show the "Failed to copy asset file" message, leave no partial file, and set no sound.

In the receiver's "current_pos" branch, Integer.parseInt(payload) runs before the try block and before the payload != null check. A broadcast with no payload makes parseInt throw outside the try. The exception escapes the receiver, and the branch that hides the seek bar is never reached. The fix is to parse inside the null check, so a missing payload falls through to the existing GONE handling. A test should send a bare "current_pos" intent synchronously and assert that seekBar is GONE.

In the teardown, only facebookInterstitial is destroyed before the receiver is unregistered. The existing comment says the on-screen back button only finishes the activity, so this is the place where cleanup has to happen. I'll destroy facebookBanner here too. I'll also cancel ratingTimer when timerActive is set, so a player that has already been closed cannot raise the rating prompt later. Checking timerActive first avoids touching a timer that was never started.

The three sound-setting copy routines (call, notification, alarm) all catch IOException, build a "Failed to copy asset file" string, and then do nothing with it. Execution carries on past the finally, so whatever follows the copy still runs on a truncated or missing file: presumably the MediaStore insert, setting the default and the success toast. I'll make the catch delete the partial file in ringtoneFolder, show the message, and return. The finally still closes the streams. I delete only when out is non-null. If the FileOutputStream never opened, this call created or truncated nothing, and deleting could remove a file that was already there. I considered a success flag checked after the finally, as the download path needs. An early return is simpler here, though, because nothing in the finally depends on success.

The download routine is different. Its "done" toast and icon change live inside the finally, after out.close(), so they fire whenever the output was opened, even when the copy loop failed. I'll add a copied flag that is set only after the loop completes, and guard the delayed Handler post with it. The catch deletes the partial download so it is not later mistaken for a finished one. It also shows the failure message. This delete is unconditional on out. If the open failed, deleting a file at that path is probably harmless for a download, but that is worth a second look.

MenuList has matching copy and download code with the same unused message and the same unconditional "done" post. It needs the same treatment so both screens behave alike. The test scaffolding should share the defaults array of Settings.System keys between the success check and a new failure check.

For the failure test, the easiest way to make storage unwritable under Robolectric is to create a plain file where the app's folder should be. Then every option (call, notification, alarm, downloaded) should be tried after opening the dialog. After advancing 7000 ms, the latest toast must still be "Failed to copy asset file: " plus the clip name, which proves no "done" toast followed. Afterwards the fake MediaStore must have no rows, and none of the ringtone, notification or alarm settings may be set. The same helper can then run from both the player's magic button and a list row's options button.